The reminders tab calls opaque one-letter methods such as `.h()` on the undo snackbar and `fab.k(3)` on the floating action button. Nobody can tell what they do without digging. These calls should use the readable, intent-revealing API, and the behaviour should stay as it is: show the snackbar, extend the FAB.

After a reminder is skipped, `RemindersTabFragment` builds an undo snackbar whose action calls `viewModel.skipReminderUndoAction(messageUi.reminderId)`, then finishes the chain with `.h()`. In the empty-state branches for the reminder and plant placeholders, it hides `vacationModeContainer` and `remindersList`, shows the placeholder, and calls `owner.fab.k(3)`. The context tells me what these calls are meant to do: the snackbar needs to appear, and when the placeholder is shown the FAB should probably be in its extended, labelled state. So I'll replace them with `show()` and `extend()`.

I'm keeping the public named calls rather than any internal method taking an integer mode, because the raw `3` carries no meaning. I still need to check that `extend()` produces the same state `k(3)` did, including whether it animates. Other files probably contain the same cryptic calls, so I'll look there too. A UI test should check that an empty reminders list shows the placeholder with the FAB extended, and that skipping a reminder shows the snackbar with a working undo.